The test helpers use one-letter parameter and local names such as c, i, f, v and l. The same letter can mean a chapter number in one place and a Class or a canvas in the next, so the tests are harder to read than they should be. The story tests need descriptive names instead, matching the cleanup under way in the other test classes and the game host helper. Behaviour must stay exactly the same.

In the story test, play takes an int named c, which is the chapter to load. It writes c to the "chapter" field and asserts against it after waitLoaded. The ints helper takes three ints a, b, c and also uses a local Class named i for int.class. Inside ints, c is a plain argument, while in play c is a chapter, and i reads like a loop counter even though it holds a type. I rename play's parameter to chapter, which also matches GameHost.load. I rename the Class local in ints to intType. The parameters a, b and c in ints stay as they are, because they are positional arguments to a reflective call and have no more specific meaning. Renaming them would not make them clearer.

This is a rename only. The values passed to GameHost.set, the setState call and the assertEquals check stay the same, so no new test is needed. The existing story tests, run unchanged, are the check. The thing to watch is that every use inside play is updated, in the set call and in the assertion, so nothing still refers to a c that no longer exists. The compiler would flag any use I miss. The javadoc for play still says "chapter c", so it probably wants a small wording update to match. Other test classes get similar renames in the same pass.